The dispatch code calls fragment transition helpers through opaque names like `p0_2.a` and `v0_2.g`. This makes the shared-element callback and screen-bounds cases in `DispatchTask` hard to read and maintain. Calls should read with meaningful class and method names, and behaviour should stay the same.

In `DispatchTask`, case 24 casts `second` to `androidx.fragment.app.m_2` and passes the `c` fields of two `z0_2` objects plus `animation.o` into `p0_2.a`. Case 25 passes a view and a `Rect` into `v0_2.g`. What these calls do can only be guessed from the arguments. I'm giving the helper classes and methods their real names: `FragmentTransition.callSharedElementStartEnd` and `FragmentTransitionImpl.getBoundsOnScreen`. The imports change to match, and the argument lists and casts stay exactly as they are. The only reason for the change is readability. Other dispatch cases and the remaining obscure types (`z0_2`, `m_2`) are left alone here, and renaming them too would widen the change for little gain right now.

The declarations of these classes live in other files, so they have to be renamed together with this one. Any other call site still using `p0_2` or `v0_2` needs a look, and a project-wide search should catch them. The method names must match the declared ones exactly. A compile is the main check. A small test that drives cases 24 and 25 through `run()` would pin down that the same helpers are still reached with the same arguments.